The home screen's view model type is being renamed to HomeViewModel2. This fetcher still takes and refers to the old HomeViewModel type, so it no longer matches the helpers around it. It needs to work against the renamed type, and its stale-request checks must behave exactly as before.

Today metadataFetcher takes a HomeViewModel as its cache parameter. It calls HomeViewModel.Companion.isCurrentRequest at two points. The first runs after the lookup, so a stale item or index drops the result before any UI update on Dispatchers.Main.immediate. The second runs after the 1.5 s wait, which happens only on attempt 0. The helpers that work with this view model are all moving to HomeViewModel2: PlaylistSyncJob, StreamResolver, syncFlagResetter, cacheWarmer, and the extension functions releaseHint and syncCollection. This file has to follow, or it won't compile against the renamed class.

The fix is to change the parameter type and the two companion calls. I'm not adding a typealias or keeping both names, because every other helper is renamed directly. The flow stays the same: same delay, same stale checks, same early returns. Callers of metadataFetcher probably pass the view model already and will need a look. A test should confirm that an item that is no longer current still never reaches updateStateCoroutine.